Converting dp to pixels is spread across three utility classes today. DimenUtils does the real math, while BitmapUtils and UiUtils each wrap it, so callers reach the same conversion under three different names. Bitmap helpers are also reachable through two classes. There should be one home for dp conversion and bitmap helpers, and DimenUtils should stick to device concerns like network state and launchers.

Right now DimenUtils.dpToPx holds the real calculation: it rounds dp times the system display density. BitmapUtils.dpToPx only forwards to it. UiUtils forwards dpToPx, drawableToBitmap and tintBitmap on to those two classes. So DataMonitorMainActivity's tab height, the guide's spinner drop-down height, the charging report's ad sizes and the junk-clean animations all do the same thing under different names. I'll move the rounding formula into BitmapUtils.dpToPx, which needs the Resources import. Then I'll drop dpToPx from DimenUtils and fix its class comment. The forwarding methods come out of UiUtils, which keeps only getDimension.

I'm keeping BitmapUtils rather than DimenUtils because BitmapUtils already has a Context overload of dpToPx and owns the bitmap helpers. Every caller then has to switch its import and calls to BitmapUtils. Here that's the tab layout params, and the same goes for EntranceStaticView, the charging report's static fields, the guide activity and JunkCleanActivity. Any other project references to DimenUtils.dpToPx or the UiUtils wrappers still need a look. The computed values don't change, since it's the same formula on the same system density. A test should check that BitmapUtils.dpToPx(48) equals Math.round(48 × density).